The click listener for the clear-confirmation dialog copies its dialog into a local variable of the generic Fragment type, and that is the file's only reason to import the androidx Fragment class. I'd like the listener to use its dialog field directly, without the extra local or the import, and to behave exactly as before.

Right now `onClick` assigns `this.dialog` to a local `Fragment fragment` and then calls `fragment.requireActivity()` to get the hosting activity. It casts that activity to `ClearAlertDialog.ClearDialogListener` before switching on `this.kind`, and case 0 calls `onClearConfirmed()`. The local adds nothing. It widens the dialog to `Fragment` only to call a method the dialog already inherits, and because of it the file has to import `androidx.fragment.app.Fragment`. I'll call `this.dialog.requireActivity()` directly and drop the import. I'm assuming the field's declared type is a Fragment subclass, probably `ClearAlertDialog`. I still need to confirm that, since otherwise `requireActivity` wouldn't resolve without the widening.

Behaviour stays the same. The cast still throws `ClassCastException` for a host that doesn't implement the listener, and the explanatory comment stays. `requireActivity` still throws if the dialog is detached. The switch on `kind` is unchanged. A test should check that a kind of 0 on a listener-implementing activity still triggers `onClearConfirmed`, and that a non-implementing host still fails with the cast exception.